The per-document suppression settings, which record the rules, attribute types, options and keys a user has switched off, are still written against the old tag, item-registry, XML and platform interfaces. Because of this they cannot be used with the current type model, where attribute types are class nodes. The document context needs to answer "is this rule, type or key switched off here?" and cannot do so yet. These settings should load, save and answer those questions using today's types and registries. Existing saved settings should keep round-tripping by name.

Today the settings class keeps its disabled attributes as a bitset indexed by `Tag.getIndex()`. It builds its active list from `Registry.getInstance().getTags()`, and it writes each entry under `attr.getKey()`. Keys come from `ItemRegistry.getAll()`/`find()` and are written under `getKey()`. The loader parses into an `XmlDocument`, reports failures through `MessageDialogs.showLoadError`, and the option filter checks `Platform.isRestrictedMode()`. Attribute types in the rest of the UI are now `ClassNode`s: the cell renderer and the importers work with them, and the registry hands out sorted entries and `find(id)` returning a `ClassNode`. Because of that, this class no longer fits. The document context also wants per-type, per-rule and per-key acceptance checks that delegate to these settings, and it can only do that once the class speaks `ClassNode` and `ModuleItem` in their current form.

The smallest honest fix is to retype the class rather than add an adapter from `ClassNode` back to `Tag`. The bitset stays, but it is indexed by `ClassNode.getId()`. The active list is rebuilt from `getSortedEntries()`. Serialization uses `getName()` for types and `getQualifiedName()` for keys, because those are the strings `Registry.find` and `ModuleRegistry.findItem` resolve on the way back in. Keeping a shim would leave two identities for the same type and make the bitset ambiguous.

The rest is mechanical alignment with current APIs. The parser result is an `XmlNode`, and the writer call is `attribute` instead of `writeAttribute`. The three catch branches go through `showError`. Restricted-mode option filtering becomes `Edition.isEditionFour()`, and I should confirm that this is the same condition the old restricted-mode check expressed, in both `isOptionActive` and the active-option cache. Key enumeration moves to `ModuleRegistry.getVisibleItems()`. Unknown key ids go to `AppLogger.logUnlessKnown`.

A few edge cases need attention. The bitset relies on `getId()` being a small, non-negative, stable value within a session. That probably holds, but I should check how ids are assigned. Switching keys from `getAll()` to `getVisibleItems()` changes two things. The active-key cache no longer contains hidden items, and the flat writer, which iterates visible items, will skip a disabled key that is not visible. The XML writer, by contrast, iterates `disabledKeys` directly, so the two output paths can differ for hidden keys. Older saved files named types by the tag key. Where that key differs from the class node name, `find` returns null and the attribute entry is dropped silently, while unknown keys are at least logged.

Outside this class, `AppContext` needs to own one lazily created instance and expose `accepts` overloads for rules, keys and types. The type overload should treat a null type as accepted. Callers that used to pass tags into these settings, and whatever dialog edits them, probably need the same retyping, so I still need to search for them.

A test should round-trip a settings instance through the XML writer and reader. It should disable one class node, one option and one key, then check that after reload exactly those remain disabled and the active caches exclude them. It should also assert that `setAttributeEnabled` clears the cached attribute list. It should cover the edition case, where an option not allowed in restricted mode is inactive even when enabled. It should cover a legacy flat file naming an unknown key, which must not throw and must go through the logger. Finally, `AppContext.accepts(null)` for a type should be true.